Some code reads a store's card and cash support as plain properties and other code calls them as checks, and callers now disagree with how the `Colmado` model exposes them. The change-store list in `ChangeStoreAdapter` must keep hiding the card icon and the minimum-price block correctly, and the project must build again.

In `ChangeStoreAdapter`, `store.isTarjetaSupported` is read as a property in two places. The first decides whether `cardIcon` is gone or visible. The second sits in the condition that hides `minPriceContainer`. That block is hidden when the order minimum is null or at most 0.00 and the card minimum is null, at most 0.00, or cards are unsupported. `Colmado` exposes support as a check method, as the existing `isCashSupported()` calls elsewhere already use it. So these property reads no longer match. I switch both to `isTarjetaSupported()` and leave the logic exactly as it is. I could instead add a property alias on the model, but that would keep two ways to ask the same question, which is what caused the mixed call sites.

The same conversion is needed in the other callers: the check-in view holder, `BestStoreAvailableInteractor`, the pre-shopping-cart list adapter, `ShoppingCartPresenter` and `ShoppingCartActivity`. `isSucessful` probably goes the other way, becoming a property. A test should pin down two things. First, the card icon is hidden only for a store without card support. Second, a store with a zero order minimum and a positive card minimum, but no card support, still hides the minimum-price container.